The script engine's SET ... USER_LABEL handling checks the array's reply to a rename against the bare number 1. Other callers of the SYMbol client do the same. The success check should use the client's named return code instead, so its meaning is clear and stays consistent everywhere.

When a script runs a SET on the storage array with USER_LABEL = "name", ScriptEngine calls m_Client.setUserLabel. It throws a ScriptException, "the array refused the new name", unless getValue() equals 1. That 1 means "OK" only by convention. The same convention shows up in SYMbolDeviceFactory and SADeviceNode, where bindToController is treated as a success only when getValue() == 1. If anyone misreads the code or the value ever moves, each copy of the bare literal misreads success as failure.

ReturnCode in the symbol package is the natural home for a named constant, ReturnCode.OK, so I compare against that and import it here and in the other callers. It has to be the same int the API sends for success, 1 if I read the old comparisons right. Behaviour must not change. A test should still reject a reply other than OK with the same message and accept OK without throwing.